User-profile flag checks across the app compare raw integers, such as isAttention() against 0 or 1, sex against 1 or 2, and bind states against 0. What each number means is unclear at the call site, and it is easy to get wrong. These checks should read by meaning, with the same behaviour as today.

In this adapter, both the follow-button rendering and followUser branch on userInfo.isAttention() == 0. Zero means "not followed", so the button shows and changeAttention is sent with action 1. Elsewhere the same field is tested against 1, sometimes as == 1 and sometimes as != 1. Sex, sex-change, phone-bind and WeChat-bind values get the same bare-number treatment. The meaning lives only in nearby comments, and those can drift from the code.

I am naming these states once on UserProfile and using the names wherever these fields are compared. Here that is IS_ATTENTION_FALSE. It must equal 0 so the checks behave exactly as before. Any value other than 0 still counts as followed, and I am not folding the == 0 and != 1 styles together. The action codes 1 and 2 passed to changeAttention stay as plain numbers for now. A test should pin the constant values to 0 and 1 and confirm the button visibility is unchanged for isAttention values 0 and 1.